When the tree being read has more codes than the 20 slots of the $$trag array, loading keeps writing past the end of the array. The load should stop once those 20 slots are full, so larger trees no longer overrun it.

Right now $$trag and tragIndex are cleared, and then the tree is read page by page through £G40. For each page, the fill loop walks £40a from index 1 up to 300 and stops early on a blank entry. Each element bumps tragIndex. That counter runs across all pages and nothing compares it to the 20 slots of $$trag, so a tree with more than 20 codes writes past the array. The existing comment already says so.

The fix I want is to add tragIndex.le(19) to the loop condition. The increment comes after the check, so the last write lands on slot 20 and the loop stops there. Clamping the counter inside the body would be the other option. I prefer the loop guard because it keeps the bounds checks in one place.

Still to check:
- The outer page loop probably keeps calling £G40 after the array is full. Whether it should break early needs a look.
- The comment needs updating to describe the new behaviour.

A test should use a tree with more than 20 codes, ideally spread across pages, and confirm exactly 20 entries are loaded with no overrun. It should also confirm that trees with 20 or fewer codes load as before.